The contact model behind the cashback pick lists stores a phone number under the name "quote" and a pick state under "enabled". That misleads anyone reading the code that sends numbers to the server. The fields and accessors should say what they hold: a number and a selection.

In MultipleContactCashbackPhone, the loop over phoneContacts reads each number through getQuote(). It puts it under "mobile_number" with spaces stripped, appends the raw text plus a comma to numbersBuilder, and logs it. The value is a phone number, as the comment on QuoteItem admits ("its number (the 'quote')"). The boolean is called enabled but means picked. I'm renaming both in QuoteItem, to number/getNumber/setNumber and selected/isSelected/setSelected. Then every caller has to follow, or it won't compile.

That means this file, CashbackDirectory, GiveCashContactApp and AllContacts, plus any other users I still need to search for. MultipleContactCashback moves from caption to contactNo on its own model, which looks like the same kind of cleanup. Behaviour must not change: spaces are still stripped only for the map value, and the trailing comma stays. A compile plus a check that the request still holds the same mobile_number values covers it.